The plan-workouts classes, PlanAnchorSheet among them, take their lazily resolved dependencies as `ValueSupplier` from the `unnamed` package instead of the standard `javax.inject.Provider`. We want them to use `Provider`, so they line up with ordinary dependency-injection wiring and no longer lean on that in-house wrapper type.

PlanAnchorSheet holds its PlanWorkoutsProvider behind `ValueSupplier<PlanWorkoutsProvider>`, so the provider is resolved only when it is used. The same pattern runs through the package: PlanMilestones, PlanMesocycleEnd, PlanWorkoutLogSync, PlanWorkoutRetitle, PlanCopyCollector, PlanOverrideEchoWriter, PlanWorkoutsLifecycle and PlanReplaceSets all take one or more dependencies as `ValueSupplier`. Those classes move to `javax.inject.Provider` at the same time, and this class should follow so the set stays consistent. I am only swapping the type in the constructor and the import. A Kotlin typealias would hide the change, but it would keep the odd in-house type as the thing callers see, so I am not doing that.

Since `Provider` exposes `get()`, the call sites in this class should probably still compile as long as `ValueSupplier` offered the same method. That still needs a check. The code that builds PlanAnchorSheet, likely a module or factory, must now pass a `Provider`. PlanWorkoutsLifecycle keeps its `@JvmSuppressWildcards` annotations, which matters for injection. A test should confirm that PlanAnchorSheet still builds with a `Provider` and calls `get()` lazily.